Image-loading call sites currently build their display options in several different ways, through the old imageoption package's ImageOptions and ImageOptionsFactory helpers. Placeholder-backed option construction should follow one consistent approach from the imageoptions package, so that the room background in the live-room base fragment loads the same way as the rest of the app.

When showAudioBg is true, the live-room base fragment builds an origin-image URL from fid and passes it to FrescoLoadDispatcher.loadImage. The options are built with ImageOptions.placeholder(RoomResIdsE.secondResId) from the imageoption package. Other call sites reach the same package through different helpers, such as ImageOptionsFactory.withPlaceholder in the birthday activity and ImageOptions.defaultOptions in the home adapter. Those are being moved to the imageoptions package, so this fragment should follow. The placeholder case here matches the birthday activity, so I use the top-level displayImageOptions function that takes a placeholder resource id, not the DisplayOptionsFactory object that the adapter uses for defaults.

The URL building, the showAudioBg guard and the target view stay as they are. Only the import and the options expression change. I still need to check that displayImageOptions uses its argument as the placeholder image, the way the old call did, since nothing here pins that down. I also need to search the other call sites that the old package still serves before it can go. A test should confirm that the room background still shows secondResId while the image loads.